Calling start again on the async recorder replaces the previous recorder without releasing it, so its resources leak. Separately, isCompleted stays false forever after any recording has been submitted. The recorder should clean up on restart, and completion status should be accurate.

Right now start() builds a fresh FileRecord and assigns it to mRecord, dropping whatever instance was there before. Nothing calls destroy() on the old one, so whatever it holds (probably an audio source and file handles) outlives it, which matters when callers restart a recording. The fix is to destroy the existing mRecord before building the next. I'll use a safe call because mRecord is null on the first start. Destroying on restart seems better than asking callers to remember to clean up between runs. It's worth checking that destroy() on an already-stopped or already-destroyed record is harmless.

isCompleted checks recordExecutor.taskCount <= 0. ThreadPoolExecutor's taskCount is the approximate total number of tasks ever scheduled, not the number pending. Once anything has been submitted, the value never drops back to zero. Comparing completedTaskCount >= taskCount instead reports true when every scheduled task has finished, and still true on an unused executor. Both counts are approximate, so a test should submit work and then assert isCompleted turns false while it runs and true after it ends. A second test should check that a second start releases the first record.